The Settings tests are brittle. One test depends on a stray call to rows(...) before it taps a row in the tracked moments list, and only that call happens to settle the UI so the list is filled in. Tapping a row should work on its own and find the label reliably. The class description is also out of date and should say what the tests now cover.

Right now tapRow looks up the list by id and walks its children looking for the row whose questionText matches the label. If the list has not been populated yet, the loop finds nothing. In the Bleeding test there is a rows(R.id.trackedMomentsList, R.id.questionText) call just before tapRow, and its return value is thrown away. Its only real job is probably to run the main looper, or at least to get the pending UI work done, before the tap. That hidden dependency is fragile: any other caller of tapRow can hit an empty list.

I want tapRow to idle the main looper itself, through shadowOf(Looper.getMainLooper()).idle(), before it reads the list. That way every tap runs against a settled view, and the throwaway rows call can go. The alternative is to make callers idle first, but that spreads the same subtlety everywhere. Idling an already idle looper does nothing, so existing callers are unaffected. I will also rewrite the class Javadoc so it describes the actual coverage: Settings reached from the gears of the Track screens, the reset of the help screens, the questions to track, and the daily reminder. The Bleeding test itself should still pass without the rows call.